On the live-data screen, the user can switch between the temperature, rainfall and humidity layers. If they switch before the previous image has finished loading, the late result still arrives and overwrites the map overlay and title. A late failure can also start a retry or show an error dialog for a layer they have already left. The screen should only ever show the layer that was chosen last. Leaving the screen while a load is pending should not leave a dialog, queued work or the map view running, because that causes crashes and window leaks.

Today each of getTempLiveData, getRainLiveData and getShiDuLiveData starts a Glide bitmap load with a listener. On success the listener sets textView to that layer's title and calls mapDrawUtils.addGround2 with LAT_LNG_SW and LAT_LNG_NE. On failure it makes one retry with the previous hour, tracked by isFirstGetGlideError, isFirstGetGlideRainError or isFirstGetShiDuError, and after that it shows an error. Each method is guarded by its own in-flight flag: isRainOk for temperature, isTempOk for rain, and isShiDuOk for humidity. The names are crossed, as the existing comment notes. These flags only stop the same layer from being requested twice. Nothing ties a callback to the layer the user currently wants, so whichever request finishes last wins, even when it is stale.

My fix is to record the selected layer in typeIndex: 1 for temperature, 2 for rain, 3 for humidity. Each entry method sets it, and each listener compares against it before touching the UI. I set typeIndex before the in-flight early return on purpose. If the user taps back to a layer whose load is still pending, that pending load becomes the current one again and will draw when it lands. I considered cancelling the earlier Glide request instead, through Glide.clear or by keeping Target references. But the code is already built around flags checked inside the callbacks, and a current-type check is smaller and covers the retry path too.

Inside each callback, resetting the in-flight flag must still happen unconditionally, even when the result is stale. Otherwise that layer could never be requested again. On the success path I move the textView.setText call below the check, so a stale result changes neither title nor overlay. On the failure path a stale result should neither retry nor show the dialog. I reset its isFirst… flag to true so a later visit to that layer gets its one retry again. I don't call closeDialog on stale paths, because the current layer's own load is responsible for closing the waiting dialog.

onDestroy needs attention as well. Handler messages posted during loading can fire after the activity is gone, so I call mHandler.removeCallbacksAndMessages(null). A still-showing waitingDialog would leak its window, so I dismiss it if it is non-null and showing. The map view needs its lifecycle call, mMapView.onDestroy(). I still need to check that mMapView.onDestroy() is not already called elsewhere, which would destroy it twice. I also need to confirm that typeIndex exists as a field with a sensible starting value matching the layer shown on open, and add it if it doesn't. The retry paths call the same entry methods again, which reassign typeIndex to their own value. That is harmless because it is already the current value at that point.

One subtlety is that the Glide listeners run on the main thread, so comparing against a plain int field is enough and no synchronization is needed. Another is the in-flight gate itself. If a load for the target layer is still pending, the tap returns early, and the user just waits for that pending result, which now is allowed to draw.

A test should pin down several behaviours. After starting a slow temperature load and switching to rain, only the rain overlay and rain title appear once both resolve, in either order. A stale failure triggers neither a retry nor an error dialog, and the abandoned layer can be loaded again later with its single retry intact. Switching away and back to a layer that is still loading shows that layer's result. Finishing the activity mid-load must not crash, leak the dialog, or run queued handler messages afterwards.